The Dagger factory classes in app.di.module are written against unreadable short names. The provider type is `h.a.a`, the OkHttp client is `k.a0`, its builder is `a0.a`, and the null check is `f.b.d_2.b`. Nobody can tell from the source what these factories provide or depend on, and the names don't match the types the rest of the networking code talks about. ProvideRetrofitFactory and its sibling factories should be expressed in terms of the standard injection provider, OkHttp's client and builder, and Dagger's null-check helper. Their behaviour and error message must stay exactly as they are.

ProvideRetrofitFactory implements `a<Retrofit>`. It holds `a<Retrofit.Builder>` and `a<a0>` providers, and on each get() it pulls the builder first, then the client. It passes both to NetworkModule.provideRetrofit and wraps the result in `f.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Functionally this is ordinary Dagger factory code. The problem is that the types carry meaningless names. From how `a0` and `a0.a` are used they are probably OkHttpClient and OkHttpClient.Builder. `a` behaves like javax.inject.Provider, and `f.b.d_2.b` like Preconditions.checkNotNull.

I'm replacing the imports and every signature with javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. This touches the fields, constructor, create, proxyProvideRetrofit and provideRetrofit. I could have kept the short names and only added comments explaining them. That would leave the factories typed against classes that nothing else can sensibly refer to. Switching to the real types makes the signatures self-describing and lets them connect to the named types used elsewhere. The documentation comment also mentions `a0`, so I'm updating it to say OkHttpClient.

The behaviour must not move. The builder is still fetched before the client, as the in-code comment requires to match provideRetrofit(builder, client). Both providers are still consulted on every get(). The null-check message stays word for word. Preconditions.checkNotNull should throw on null much as the old helper presumably did, though whether the exception type is identical still needs a look.

The same renaming has to happen across the sibling factories so the provider types agree: ProvideOkHttpClientFactory, ProvideOkHttpBuilderFactory, ProvideRetrofitBuilderFactory, ProvideApiServiceFactory, ProvideApplicationFactory and ProvideRepositoryFactory. The generated component that calls create() with these providers, and NetworkModule's method signatures, probably need checking too. A test should build ProvideRetrofitFactory with stub providers and check three things. Each get() calls both providers once, with the builder first. The returned Retrofit is whatever provideRetrofit produced. A null from provideRetrofit raises an exception carrying the exact message.